The drawing screen has several small faults that show up in daily use. Pictures that are not square are read with width and height swapped. A fill made while a completion check is running never gets checked. Effect names show underscores. A failed sound download can look finished and leave a broken file behind. Music players leak every time a track is picked. Going back to the menu does not clear the back stack. I want non-square pictures to work, every fill checked, clean labels, reliable downloads, and no leaked players or request threads.

The grid comes from the picture bitmap. bitmapToArray sizes its array as height by width, but the loops index the outer dimension as x and call getPixel(x, y). That works only for square images; anything else misreads pixels or goes out of bounds. setUpGame has the matching mistake, setting row to the height and col to the width. I'll size the array width first and make row the x extent (width) and col the y extent (height), so the loops and getPixel agree. ColorByShapeActivity needs the same swap. I still need to check every other loop bounded by row and col, and the calls that pass them to setNumRows and setNumColumns, so nothing relies on the old orientation.

checkGrid runs on a worker thread and drops any call made while thread or runnable is set. So the last fill of a burst can go unchecked, and completion is missed. Instead, a new call will join the running thread and then start its own check. Both fields become volatile so the caller sees run() clear them. drawList is appended to on the UI thread and read on the worker, so I'm making it a synchronized list. The field type changes from ArrayList to List, and every place that uses it, including other classes, needs a look. Any iteration over it probably still needs to hold the list's lock. The join blocks whichever thread calls checkGrid, probably the UI thread, so I want to confirm how long a check takes.

Sound downloads have three problems. After a response, the download badge and the spinner are hidden before saveFile runs. When saveFile returns null, the badge stays hidden and the sound looks available. The stream is not closed if write throws, and the partial file stays in the directory that isSoundExist reads, so a truncated sound counts as present. I'll bring the badge back when saveFile returns null, use try-with-resources, and delete the file on IOException. Each call also builds a fresh RequestQueue and never stops it. I'll attach a request-finished listener that stops the queue. StoryPlayActivity and TabActivity share this download code and need the same handling.

initializeMainMusic and instializeEffectMusic overwrite mPlayer1 and mPlayer2 without releasing the old players, so each new choice leaks a native player. The activity also never releases them when it goes away. I'll release the old player at the top of each initializer and release both in a new onDestroy. If creation then fails, the field still points to a released player. Code that later calls methods on it needs checking.

The effect label strips the file extension but keeps underscores. I'll replace underscores with spaces before stripping. For navigation, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back-to-menu paths don't clear the stack. I'll add it in both places here and in the launches from TabActivity and ColorByShapeActivity.

Tests should cover these cases:
- A non-square bitmap gives an array sized width by height and matching row and col values.
- Two quick checkGrid calls each run a check.
- A failed save leaves no file and the badge visible.
- Choosing a track twice releases the first player.
- Leaving the screen with back does not return to the drawing.